The splash screen no longer builds against the shared base view code. Its view-setup override and its dp-to-pixel calls still use the old names. The base classes now use onCreateView for the hook that inflates the layout, and the density helper probably uses a new name as well. The splash screen should compile and behave exactly as before: view pager, skip label and page-indicator dots all working.

SplashActivity extends BaseFragment. It overrides createView and calls super.createView before looking up splash_vp, splash_tv and the dot container with findView. BaseFragment and IDelegate now declare onCreateView, and LoadDataDelegate and ToolbarLoadDelegate already override that name. The @Override on createView therefore fails to compile. I could keep an old-named method that forwards to the new one, but then subclasses would have two hooks and it would be unclear which one the presenter calls. Renaming the override is cleaner. The super call has to stay first. BaseFragment's onCreateView is what inflates getLayoutId() into rootView, and findView and getActivity both read rootView, so a lookup before it would throw a NullPointerException.

In the dot loop the pixel conversion moves to DensityUtil.dpToPx. The old name is probably gone from DensityUtil, which I still need to confirm. Sizes stay the same: 8dp square dots, an 8dp left margin on every dot except the first, and the selected drawable on dot 0. Any other subclass still overriding createView needs the same rename. A test should check that the splash screen inflates, finds its views, and builds one dot per banner with those sizes.